The jetpack smoke does not stay behind the player. As the player turns, the puff jumps around erratically instead of sitting at a steady point relative to where they face. It should track the player's facing smoothly, so the effect reads as coming from the pack.

When Imusingjetpack is set, the code spawns a "smoke" particle at posX + 0.3·cos(rotationYaw) and posZ + 0.3·sin(rotationYaw), 0.6 below posY. rotationYaw is in degrees, while MathHelper.cos and sin expect radians. So a small turn of a degree or two swings the puff a large part of a circle around the player. That is the erratic jumping. The fix is to convert yaw to radians first by dividing by 57.29578F, which is about 180/π and a common way to do it in this kind of code. I considered switching to Math.toRadians with Math.cos, but I prefer to keep the existing MathHelper calls and float math. The Y offset and the zero velocities stay as they are.

I divide inside both the cos and the sin calls, so the X and Z offsets stay on the same circle of radius 0.3. This change only fixes the unit error. The offset is cos on X and sin on Z of the yaw, and whether that places the puff directly behind the player needs a separate look. For a test, I would set rotationYaw to 0 and then to 90 and check that the smoke spawns 0.3 along the expected axis each time. That test probably needs a way to capture particle spawns. The energy-drain logic below this code is unchanged.